The other-billing pager screen no longer compiles against the current shared APIs. The subscription view model now exposes the non-mobile payment options as a property, not a getter method. The pager page wrapper takes an extra constructor argument. The base fragment's inflation flag has been renamed. The screen should build again and keep working as before: one tab per supported payment method, with the adapter set up only on fresh inflation.

Right now OtherBillingFragment loads its options by calling viewModel.getNonMobilePaymentDetails(). It then maps ids 74, 73 and 71 to JazzCash, Easypaisa and Playstore pages, each wrapped in ViewPagerFragment(fragmentClass). In onViewCreated it checks viewInflated before calling setUpAdapter. The view model, the pager wrapper and the base classes have all moved under it. The options are now read as nonMobilePaymentDetailsList. ViewPagerFragment wants a second argument, probably for page arguments. The base flag is now viewInflatedFlag, which the sibling fragments (MobileBilling, JazzCash, Downloads, Video) also switch to.

I'll keep this a straight rename-and-adapt. None of these pages needs arguments, so I'll pass null rather than build an empty Bundle. That keeps each page's behaviour as it is, though I should check that ViewPagerFragment treats null as "no arguments". The id-to-page mapping stays as it is, and unknown ids are still skipped. A test should check that a list with ids 74, 73 and 71 gives three pages in list order. It should also check that an unrecognised id adds nothing, and that the adapter is set up only when viewInflatedFlag is true.